On Android O and later, each time the background-location notification is built, a fresh notification channel is created. The app's notification settings fill up with duplicate "BackgroundLocation" channels, and user preferences set on one channel don't carry over. One stable channel should be reused instead.

In the SDK_INT >= 26 branch, the channel id is built as (Math.random() * 100) plus the package name. That gives a different id on every call. The channel name is the fixed "BackgroundLocation" string and the importance is IMPORTANCE_LOW, so each call most likely registers another channel that looks the same. The result is a growing list in system settings, and a user who silences or changes one channel sees it ignored on the next build. The fix is a stable id. The package name alone is enough and is already at hand, so I'll use it and drop the random prefix. I'll also update the comment, since it currently describes the old per-call behaviour.

Channels left over from earlier runs will probably stay on existing installs. Removing them would need deleteNotificationChannel with their ids, and those ids were random, so I'm leaving that out. Once a channel exists, Android doesn't let the app change its importance or sound, so it matters that the settings used on the first creation are the right ones. A test should call the method twice and confirm that getNotificationChannels returns one channel whose id is the package name.